Many activities have a private method called registerUpdateReceiver that registers no receiver at all. In the login screen, it actually reads the previously used accounts out of preferences. The misleading name makes ordering rules and call sites hard to follow. Each such method should be named for what it really does.

In the login activity, onCreate creates AppPreferences and then calls registerUpdateReceiver before initViews. That method reads stored user values, such as getUserId and getSecondValue, skips any equal to "NO", and fills historyAccounts. initViews binds that list to the adapter and uses it to decide whether to hide the dropdown button, which is why the call has to come first. The existing comment explains this order but refers to the method by a name that describes nothing it does. I am renaming it to loadHistoryAccounts, updating both the call and the comment, and leaving the order and behaviour alone.

The same misnaming shows up across many activities, each hiding different work: polling, a year picker, a screen-size test, refreshing data. So I am renaming every one of them, along with the comments that mention them. It is a pure rename, so nothing should behave differently. The main check is that the project still compiles and that no stale reference or reflective use of the old name remains anywhere.